In the BLE V1 Plus controller, the private method that builds and sends the login payload is named as if it enabled data notifications. That misleads anyone tracing the connect and login flow. It should carry a name that says what it does, with no change in behaviour.

Today `enableDataNotify()` is called from `onBleConnected()` and from the login-key-set response handler when `normalRet == 0`. Its own comment says it builds a login payload from the uuid bytes followed by the login key bytes, and passes the payload length as the mode. So the method sends a login request. It does not switch on notifications, and the name invites wrong assumptions. Someone might go looking for a missing notify step, or skip this call thinking it is optional.

I'm renaming it to `sendLoginRequest()` and updating both call sites. The body stays the same, and so does the failure path that sends message 115. I'm keeping the name change only rather than splitting or restructuring the method. The method is private, so its callers are in this class, but a project-wide search for the old name is still worth doing for comments or logs. No new test is needed beyond confirming the class compiles and the connect flow behaves as before.